The serialization and parsing code for the report messages uses single-letter parameter names, such as `e` for the output stream and `d`/`g` for the input stream and extension registry. This makes the write and merge paths hard to read and review. The parameters should have descriptive names. Behaviour and wire format must stay exactly the same.

In ReportHeader, `writeTo` takes its CodedOutputStream as `e`. It calls `getSerializedSize()` first to fill the size cache. Then it writes fields 1 through 5, each guarded by its bit in `presenceBits`. The sibling messages and builders use the same opaque naming. ReportEvent, ReportRecord and ReportPayload use `e` for output, and the builders' `mergeFrom`, `mergeFromInput` and `mergeFromStream` use `d` and `g`. I'm renaming them to `output`, `input` and `registry` consistently across all of these so the code reads the same everywhere. Renaming a parameter is purely local and can't affect callers or overrides.

I'm deliberately keeping the change to the rename only. The bit masks, tag numbers, call order and the leading `getSerializedSize()` call stay untouched. Locals like `i`, `j` and `l` are left alone for now. Other files in the same family probably share the pattern and need the same treatment, so they still need a look. For tests, existing round-trip tests comparing serialized bytes before and after should pass unchanged. A quick check that each present field is written with its tag is enough to pin behaviour down.